VirtualKeyboard reads its lowest key, highest key and pitch offset from its styled attributes by bare numeric index. It also reacts to MIDI events by matching the raw numbers 7 and 8. This is fragile. If the attributes in the Keyboard styleable are reordered or new ones are added, the view quietly reads the wrong values. The event numbers are opaque to anyone reading the code. The keyboard should keep its current behaviour and defaults, but that behaviour should not depend on attribute declaration order or on unexplained magic numbers.

Right now the constructor calls array.getInteger(1, 35) for lowestKey, getInteger(0, 69) for highestKey and getInteger(2, 0) for pitchOffset. Those indexes only work because of how the attributes happen to sort inside the Keyboard styleable array. The generated R.styleable.Keyboard_lowestKey, Keyboard_highestKey and Keyboard_pitchOffset fields hold exactly those positions. Using them keeps today's behaviour and survives any future reordering. The defaults of 35, 69 and 0 stay as they are. I should confirm that the attribute names in the styleable declaration match those field names.

The MIDI listener in onMidiEvent switches on 7 for note-on and 8 for note-off. The midicore library probably exposes these as Constants.Event.PRESS_KEY and RELEASE_KEY. I'd rather import that class than define my own local constants, because a local copy could drift from the library. Before I switch, I need to check that those constants really equal 7 and 8. They also have to be compile-time constants, or they can't be used as case labels. The post() handling and the subtraction of pitchOffset from extras[0] stay the same. I'll reword the Javadoc so it talks about key press and release instead of "events 7 and 8".

The same index habit shows up in LyricsView, which reads isTablet at index 0, and in ChordKeyboard, which reads compact at index 0. I'll convert both to their R.styleable fields in the same pass and keep their true defaults. A useful test would inflate VirtualKeyboard with explicit lowestKey, highestKey and pitchOffset values and check that each lands in the right field. A second test would inflate it with no attributes and expect 35, 69 and 0. A third would feed a press event with a pitch of 62 and an offset of 2 and check that the listener receives key 60.